The SplashAd proxy setup holds its reflectively built implementation in a local named SplashAdServiceImpl, typed as Object. It is capitalized like a class and casts only on a second line. Tidy this the same way as the other ad proxies, with unchanged behavior.

Right now SplashAd's setup takes the Xiaomi branch only when "version_google_play_free" equals "version_xiaomi_free". Those two literals never match. Inside that branch it loads com.lordavia.ad.service.xiaomi.SplashAdService with Class.forName and looks up a (Context, String) constructor. It makes the constructor accessible and stores newInstance(context, Ad_UNIT_ID) in an Object local called SplashAdServiceImpl. Only on the next line does it cast that to ISplashAdService and assign splashAdService. The local adds nothing. Its name reads like a type, and it makes the reflection step look longer than it is.

I'll cast the newInstance result straight into splashAdService and drop the local. InterstitialAd, AdService, LordaViaBannerAd and LordaviaNativeAd are getting the same cleanup, so the proxies stay consistent. Behavior stays the same. A ClassCastException or any reflection failure still lands in the same catch and is logged with the existing "InterstitialAd" tag. That tag looks odd for a splash class, but I'm leaving it alone here. No new test is really needed. A check that splash init doesn't crash when the class is absent is still worth running.